In the grid of "before" images, scrolling while files are still downloading makes cells show the wrong pictures. A cell whose file is not yet cached keeps showing whatever image its recycled view last had, and when a download finishes late it can paint its bitmap into a cell that now belongs to a different item. Each cell should show a default placeholder until its own image arrives, and should only ever show its own image.

In getView, when the ".bit" file for data.get(position).fileId is missing, the adapter starts an OkGo download and, in onSuccess, rebuilds the path from data.get(position).fileId, decodes it with FileUtil.getBitmapByAbsolute, and calls setImageBitmap on finalHolder.image. The holder is reused by the grid, so by the time the callback runs, that ImageView may already be bound to another position. Nothing records which file the view is waiting for, and nothing clears the old bitmap while the download runs. Reading data.get(position) inside the callback is also fragile if the list changes in the meantime.

I'll capture fileId in a final local and set it as the ImageView's tag on every bind. In the missing-file branch I show R.drawable.moren right away. In onSuccess I build the path from the captured fileId and only set the bitmap if the view's tag still equals that fileId. Cancelling requests on recycle through the OkGo tag is another option, but the tag check is simpler and stays correct if a cancel comes too late. Setting the tag before the branch matters, so the cached-file path also overwrites any stale tag. A test should bind a recycled holder to item A and then item B, let A's download finish, and assert that the view keeps B's image or the placeholder.